Full-screen video in the video card's web view misbehaves. When the user closes the full-screen dialog by tapping back, the WebView is never told the custom view went away, so playback can get stuck. Entering full screen a second time can also stack views in the dialog. Exiting full screen should always return the page to a clean state.

Right now `onShowCustomView` adds the view with `addContentView` and shows `customViewDialog`, then throws the `CustomViewCallback` away. `onHideCustomView` just cancels the dialog. When the user dismisses the dialog themselves, for example with back, nothing calls `onCustomViewHidden`, so the WebView still thinks it is in full-screen mode. And since `addContentView` appends, a second show probably leaves the old view in the dialog next to the new one.

My plan is to hold on to the callback in a field. If a callback is still pending when a new show arrives, I call it first. I add a dismiss listener on the dialog that calls the stored callback and clears it. I switch to `setContentView` so the dialog's content is replaced rather than added to. In `onHideCustomView` I clear the field before cancelling, because that path is driven by the WebView and it already knows the view is gone. That way cancelling does not call back into it. A test should check that dismissing the dialog from the user side calls `onCustomViewHidden` exactly once, that a WebView-initiated hide does not call it, and that showing twice calls the first callback.